Color lookups across the app go through a project-local `ColorResolver` helper, reached through two method names (`resolve` and `getColor`) and imported from two packages. We want every screen to resolve color resources one consistent way, using the standard AndroidX compat lookup, so this duplicate helper stops being a dependency.

Right now the row adapter in package `o` turns the status color resource from `EarnedItemStatus.statusColorRes(item.statusCd)` into a color int through `ColorResolver.resolve(context, ...)`. Some other call sites use `ColorResolver.getColor` instead, and they import it from either `common` or `o`. That is the same job done under two names. `ContextCompat.getColor(context, resId)` already handles the version differences and returns a resolved color int, so I'll call it directly instead of keeping a wrapper around it. I'm choosing the standard AndroidX call over settling on one of the two helper names, because that removes the project helper as a dependency altogether.

In this file I need to add the `androidx.core.content.ContextCompat` import. `ColorResolver` isn't imported here, so it's probably resolved from the same package, and there is no import to drop. The same replacement has to happen in the dialog fragments, `ChallengeView`, and the tile fragments, and I still need to check whether any callers remain before deleting the helper. A test should confirm that each status code still gives the same color int as before.